Several local variable and parameter names in the artifact service are unclear or misleading. In the add flow, the repository URL is held in a snake_case local, which does not match the camelCase used elsewhere. In addReposMembers, the parameter is spelled "repsPath", a typo for the repository path. In duplicateRemoval, the per-artifact history list is called "arrayList", which says nothing about what it holds. These names slow down anyone reading or reviewing the code. The goal is names that describe their contents and follow Java conventions, with behaviour left exactly as it is.

In the add flow, the result of gitService.createOrgRepos goes into a local named html_url and is then written into valueMap under the key "htmlUrl". The snake_case local sits oddly next to the camelCase map key. addReposMembers takes a parameter called repsPath and passes it to gitService.addOrgReposMember for each member. That reads like a typo of "repos", which the method name itself already uses. In duplicateRemoval, a raw ArrayList named arrayList is recreated whenever the artifactId changes. It is stored on the first row of that run as "artifactVersionHistorys" and then filled with ArtifactVersionHistoryBean objects for each row that has a buildVersion. The name hides that one list is shared between the map entry and the loop.

The fix is renaming only: htmlUrl, reposPath and historyBeans. I'm deliberately not changing the raw ArrayList to a generic type or correcting the "artifactVersionHistorys" key. The key is a string other code or serialized output may depend on, and generics would make this more than a pure rename. The work is meant to be mechanical and zero-risk, and the sibling service files get the same kind of cleanup: versionIDs becomes dependentParamMap, arrayList becomes versionIds, appKey becomes userIds. Some of that is in VersionServiceImpl, where a list query variable is also renamed so it no longer says "Count" when it isn't a count query.

Renaming the addReposMembers parameter does not change the method signature that callers or the IArtifactService interface bind to. Java matches by type, so parameter names do not matter there. If the interface declares the parameter as repsPath too, it is probably worth fixing for consistency, but that still needs a look. Every use inside the method body has to be renamed together, or the code won't compile. The same goes for every reference to arrayList inside the loop in duplicateRemoval, including the add call at the bottom.

There is no behaviour to pin down beyond what existing tests cover. Compiling and running the existing tests is the check. At most, a test on duplicateRemoval could confirm that consecutive rows with the same artifactId collapse into one entry whose "artifactVersionHistorys" list holds one bean per non-empty buildVersion.